The view classes that bind layout fields in `onViewChanged` through `HasViews` stop compiling against the updated `HasViews` contract. They need to satisfy that contract again so that LoadingLayout and the other screens keep binding their progress bar, containers and other views as before.

Right now `LoadingLayout.onViewChanged` calls `hasViews.findViewById(...)` for `pb_loading`, `fl_container` and `ll_loading`, and casts each result to `ProgressBar`, `FrameLayout` and `LinearLayout`. The `HasViews` contract probably now declares a generic `internalFindViewById(int)` in place of relying on `findViewById`, so this class must implement that method. I will implement it with `@Override` and an unchecked cast that delegates to the class's own `findViewById`, then switch the three lookups to it.

I keep the explicit casts at each call site. The generic cast is erased, so those casts are still where a wrong view type would show up. A missing id still returns null and leaves the field null, as before. The same change is needed in every `HasViews` implementor, including ShootingFragment_, PublishActivity_, DoleCouponActivity_, GoodsIntroduceActivity_ and OrderDetailHeaderView. For the fragment, I still need to check what its `findViewById` resolves to. A test should inflate LoadingLayout and assert that all three fields are non-null and of the expected types.